The product screen's prompts for adding an alternative item, both the normal prompt and the low-stock one, accept only a non-null CartAlternativeItem. Some callers have no alternative item at hand when they want to show the prompt, and today the view contract does not let them. The prompts should accept a missing alternative item. The screen can then still offer them, and the prompt has to handle the absent case instead of the caller being blocked or forced into a workaround.

In the ProductView interface, showAddAltItem and showAddAltItemLowStock each take a non-null CartAlternativeItem and are marked with SkipStrategy. The doc comment states the consequence: these prompts are not queued, so a view that attaches after the call never sees them. The view-state class in this file implements ProductView. It wraps each call in ShowAddAltItemCommand or ShowAddAltItemLowStockCommand. Each command stores the item in a val and replays it into apply(). Because Kotlin checks override signatures exactly, I cannot relax the interface alone. The overrides in the state class and the constructor types of both commands have to become CartAlternativeItem? as well, or the project stops compiling. One alternative is to keep the parameter non-null and have callers build a placeholder item. I prefer the honest nullable type, since a placeholder would hide the "no item" case from the view. The SkipStrategy annotation, the command names and the beforeApply/afterApply flow stay as they are.

Other work follows from this. The concrete view implementations that override these two methods probably need their signatures updated. They also need to decide what the prompt shows when the item is null, for example by skipping the dialog or showing it without item details. The presenter code that calls these methods also needs a look. A test should check that each command passes null through to the view unchanged, and that a non-null item still reaches apply() as before.